Several Volley error listeners in DetailUploadKegiatan and similar screens read error.networkResponse into a local variable and never use it. The NetworkResponse imports exist only for these locals. This produces unused-variable and unused-import warnings. Clean these out without changing how errors are reported to the user.

In DetailUploadKegiatan, two error listeners start by copying error.networkResponse into a local NetworkResponse: the delete request and the Telegram send. Each then only shows a Toast ("Failed Delete" or "Fail send Telegram"). The local is never read, and it is the only reason com.android.volley.NetworkResponse is imported. The same dead pattern repeats in many other activities and adapters. Some of their listeners have empty bodies or only hide a progress dialog.

I could start using the response, for example by putting the status code in the Toast. That would change behaviour, and this is meant to be a pure cleanup. So I drop the dead locals and the import in each file, and the Toasts and dialog handling stay as they are. I still need to grep the project for any other place where NetworkResponse is really referenced, because that import must stay. Nothing needs a new test. The build should compile cleanly, and the error messages should be unchanged.